The broadcast fragments are hard to read. A plain local variable in `newInstance` carries the `m` prefix, so it looks like a member field. The error handler checks for connection failure with a bare `1000`. The chronometer tick callback's parameter has the unclear name `cArg`. The same patterns appear in the camera broadcast fragment, so both should be tidied together. The screen broadcast fragment should read clearly and use the SDK's meaning for the error code. Nothing the user sees may change: same messages, same timer text, same listener handling.

Today `newInstance` creates the fragment in a local called `mFragment`, stores the listener in the static `mListener`, and returns the local. The `m` prefix misleads, because `mListener` next to it really is a field. I'll rename the local to `fragment`. The comment about the shared static listener still describes the behaviour, and the static listener stays as it is.

In the error callback, codes 1 to 4 are shown as the message followed by the code in brackets. A code equal to `1000` gives the connection-failure text, and anything else gives "Unknown error". The `1000` is a magic number that only the SDK gives meaning to. I'll compare against a named `OvenLiveCore` constant, `ERROR_CONNECTION_FAILED`. I still need to confirm that this constant exists in the SDK and holds exactly 1000; otherwise the mapping changes without anyone noticing. The 1-to-4 range is not my concern here, so it stays a literal. The camera fragment has the identical `1000` check and needs the same edit.

In the tick listener I'll rename `cArg` to `chronometer` and leave the arithmetic alone. The camera fragment already formats elapsed time with `String.format`, and it is tempting to copy that here. But the goal is a renaming pass with no change in behaviour, and I'd rather keep any rework of the timer code separate.

A test should check three things. An error of 1000 still produces "Connection failed. Please check your input URL.", and codes 1 to 4 still produce the bracketed form. A code outside both produces "Unknown error". An elapsed time of 3723000 ms still displays "01:02:03".